CoreUtilsKt should work with the standard Kotlin coroutine context type instead of the project's own CoroutineContext. Contexts obtained from continuations need to interoperate with Kotlin's coroutine machinery, and the code must keep compiling once the other coroutine classes adopt Kotlin's type.

Right now CoreUtilsKt imports app.coroutines.CoroutineContext, while Continuation, CoroutineContextElement and EmptyCoroutineContext still come from app.coroutines. The other coroutine classes are moving to kotlin.coroutines.CoroutineContext, so getContext() on a continuation will probably return Kotlin's type. The local declared in wrapCompletion would then no longer match. The smallest change is to swap that single import and leave the rest of the app.coroutines imports alone. I still need to check that comparing against EmptyCoroutineContext.INSTANCE, and any other context calls in this file, fit Kotlin's interface.

In wrapCompletion, the BaseContinuation branch hands back the result of create(continuation2, continuation) unchanged. After the other updates, create probably stops returning Continuation under its declared type, so I cast it explicitly instead of changing create's signature from this file. The argument order stays as it is. A test should confirm that wrapCompletion still returns a working Continuation when given a BaseContinuation, and that it still follows the empty-context path when the context is EmptyCoroutineContext.INSTANCE.